A new map test (for the observations map) needs the same fixtures the library history test already has: a finished field work with a 1540 m route, one observation of each kind plus a deleted one, a way to tap a Compose node by its text, and a way to find the mapsforge map view in a launched screen. Today those helpers are private to the library history test, so any other test would have to copy them. They should be available to every test built on the shared app test base, with no change to how the library history test behaves.

In the library history test I have a private `tap(text)` that performs the semantics OnClick on the node with that text. I also have a `start` date and `finishedWork(id)`, which stores a work ending 90 minutes after `start` with 1540 m travelled, an animal, a vegetation record, a survey object and a deleted survey object, and which inserts three route points through `FieldWorkRepository`. The last helper is `mapView(screen)`, which walks the activity's decor view recursively and returns the last `MapView` it finds. The map test I'm writing needs all three, and `FieldWorkTest` would gain from `tap` as well, in place of `performClick`.

Moving them into the `AppTest` base class is better than copying them, because every test already extends it and already gets `storeWork`, `launch` and `waitFor` from there. So I'm taking them out of the library history test completely: `tap`, the start date (which goes to the base as `workStart`), `finishedWork` and `mapView`. With them gone, the test's `View`, `ViewGroup` and `MapView` imports are no longer used, so those go too. The test still reaches `Polyline` through `mapView(screen)` and keeps its import. The base class needs the `View`/`ViewGroup`/`MapView` imports plus the data classes that `finishedWork` builds: `Observation`, `AnimalQuantity`, `DominantFamily` and `RoutePoint`. `finishedWork` stops being private, and so must the others.

There is one edge to check. The start date used to be a per-instance field of this test, and in the base it is still per-instance, so each test gets a fresh date and nothing changes. The library history test's assertions, such as the three polyline points, should pass exactly as before, and that is the check that the move kept its behaviour. Nothing in the test class itself has to change apart from losing its own copies, as long as the base versions keep the same names and signatures.